Our refresh listeners refer to SmartRefreshLayout types by short, meaningless names like `h` and `e_2`, so a reader cannot tell what they implement. I want them to use the library's readable interface and layout names, with behaviour unchanged.

Right now LeaveMessageRefreshListener implements `e_2` from the `d` package, and its callbacks `a` and `b` take an `h` from the `a` package. `a` clears `activity.lastId` and calls `loadMessages`. `b` pages from the id of the last loaded message, so it expects messages to be non-empty. The type names are unclear. The same pattern repeats across the other refresh listeners: MessageRefreshListener, the UseGuide listeners, the order, news, contact, group and meeting-history listeners. So I'm changing them all together rather than leaving this one mixed in with the rest.

My plan is to import `RefreshLayout` from `layout.api` and `OnRefreshLoadMoreListener` from `layout.listener`, and change only the declared types. The method names `a` and `b` stay as they are. Renaming them to the library's readable callback names would only compile if the interface declares those names, and I still need to check that. The bodies stay byte-for-byte identical, including the empty-list assumption in `b`.

What matters is that the renamed types resolve to the same interface and parameter type that SmartRefreshLayout actually exposes. A build, plus a check that pull-to-refresh still resets `lastId` and that load-more still pages, covers it.